Settling an order gets several prices and lists wrong. If a member picks a card discount on one line, the package already applied to another line is lost, and its items are charged again. An order card whose rule has no category either discounts nothing or fails, when it should cover both item and product lines, as line cards already do. The free-entry check breaks when the server sends no list. The activity list can drop the order's own activity if that activity loads first. Settled totals must be right.

Pricing on this screen runs in passes. After the pay ways are reset, caculateDetailAmountByCard recomputes each line's should-pay and caculateTotalAmount adds them up. The card pass resets should-pay, so whatever caculateDetailAmountByPackage set before is overwritten. That is why picking 烫染8折券 on the 烫发 line makes the 修护洗发水 bottles chargeable again even though they are paid by the package. Putting the package logic inside the card pass would mix two ideas. It is simpler to run caculateDetailAmountByPackage again right after the card pass and before the total, so packages go on top of card pricing. I still need to check that the package pass depends only on line state and on the chosen packages, so that running it again does not apply a package twice.

In caculateDetailAmountByOrderCard, the first matching CardApplyRela is read as a scope. Today it calls equalsIgnoreCase on getCategoryId() without a guard, so a rule with no category probably throws, or at best discounts no line. The task says line cards already treat a missing category as covering everything, so the order card should act the same way. I will check the category with TextUtils.isEmpty in both the ITEM and the MDSE branch. An empty category then discounts item lines and product lines, and any other category still leaves them alone.

The free-entry check loops over data.getList() with no null check. When the server returns no list, this throws instead of meaning there is no free entry. I will guard the loop so freeBool stays false. The appointment subtraction before it does not change.

For activities, onSuccess of activityInfoList overwrites mActivityInfos. If the order's own activity was put there first, it is lost, and so is the selection built on it. The fix is to take the server list only when nothing is there yet. Otherwise I append the server entries, skipping the one whose thisId matches mCurActivity, so there is no duplicate. This depends on mCurActivity being set whenever mActivityInfos was filled early, and it probably is, since that is the path that fills it, but I should confirm. A null server list leaves the existing list as it is.

The tests should cover the two pricing cases with exact totals. For a member with a two-bottle shampoo package and the 8折 card on 烫发, the total should be 390: 488 at 0.8, and the bottles free. For the 九折 order card with its categoryId removed, the total should be 439 + 284, which means both lines are discounted. The second test changes the shared backend state, so it must reset the backend and log in again so later tests see the seeded rules.